The dashboard's component controllers are moving from Java-style getter functions to Kotlin properties. The header "more menu" controller still overrides the old getter for its component model, so it no longer fits its base class. It needs to expose the injected model the new way so the dashboard can still build the header.

Right now HeaderMoreMenuComponentController keeps the injected HeaderMoreMenuComponentModel in a private constructor val and overrides getComponentModel() to return it. The rest of the module is being converted the same way: getRoute() becomes a route property, getState() becomes state, and setChecked becomes isChecked. BaseDashboardComponentController probably now declares componentModel as an overridable property, though I still need to check it. If it does, the function override has nothing to override, and a private val with the same name would clash with the inherited property. The simplest fix is to declare the constructor parameter as override val componentModel. Narrowing its type to HeaderMoreMenuComponentModel is allowed because a val override may be covariant.

One side effect is that the model stops being private and becomes publicly readable, the same as through the getter before. Java callers still get getComponentModel() from the generated accessor. Other BaseDashboardComponentController subclasses probably need the same conversion. A test should check that the controller returns the exact model instance it was constructed with, and that initBuilder still sets the HeaderMoreMenuComponentRendererBuilder.